The member card pickers (arrears, repayment, points deduction, balance offset, card state, card type, card delay, card replacement, ticket operations) no longer build against the reworked dialog, click, date-picker and network helpers that the rest of the app now uses. They also have a behaviour bug: choosing "挂失" (report lost) records the card as delayed. I want these dialogs working again on the current helpers. Payment rows should submit id, name and entered amount. The card-type list should match the card's kind. Delay dates should display and submit in proper formats. "挂失" should select the lost state.

Every picker in this file still calls the helpers the old way. It passes the activity as the first argument to pickerCustom and pickerTitle, hands setClick a bare IntArray, uses the infix `sub` on network calls as if the response were the list itself, and calls pickerDate with just the activity and a callback that gets a string. The other dialog files are already being moved over. They call pickerCustom and pickerTitle as receiver extensions, spread the id array into setClick, and use `sub(...)` or `.doNet(...)` with the call. So this file has to follow, or it won't compile.

Inside the new builder lambdas, `this` is the dialog model rather than the lifecycle handle, so every `block(this, ...)` becomes `block(dialog, ...)`. `dialog` is probably a property of the receiver that exposes the DialogLifeCycle; I still need to confirm that. The network results are now wrapped responses. For payment types I read `retData.orEmpty()`, which is a list of ResPaymentTypeListModel.RetData, and the per-row field is `inputAmount` where it used to be `amount`. Those rows aren't the request type any more. So generateParams in both the repayment and the offset pickers has to filter rows with a positive inputAmount and map each one into a ReqPaymentModel carrying paymentId, paymentName and pay. The in-place refill of data and typeList stays as it is, because the adapter holds typeList and the elements are shared. That sharing is why the offset picker can still filter `data` and see amounts typed into typeList rows.

The card-type response now groups types into `storeds` and `equitys`. I'll pick the group with MemberCardType.fromInt on the current card's cardType. Any other kind, or a null retData, gives an empty list. The check flag is now `checked`, not `isChecked`. onSubmit's lambda no longer returns a Boolean, so with nothing checked I just return early and block is skipped. Whether the dialog then stays open depends on onSubmit itself, and I still need to check that. The trailing `true` becomes a discarded expression.

The state picker has a real bug, separate from the API move. The "挂失" row and the lost icon both use MemberCardState.delay, so a lost report goes out as a delay and an already-lost card never shows as selected. Both places should use MemberCardState.lost.

pickerDate now wants explicit bounds, a default and a title. I'll give it 1960-01-01 as the lower bound, today plus 100 years as the upper bound, today as the default, and "选择时间" as the title, the same in both the card delay and the ticket delay pickers. The callback now receives a date rather than a string. expireTime is stored as "yyyy-MM-dd HH:mm:ss" for the request, while the label shows "yyyy-MM-dd". The empty-date toast guard reads expireTime, so it keeps working unchanged. I'm not adding any new validation. The repayment picker still returns silently when nothing is entered, and whitespace-only card numbers still get through.

Tests should pin down several things. Selecting "挂失" must yield MemberCardState.lost and highlight the lost icon. generateParams must drop rows with a zero or null inputAmount and copy id, name and amount into the request models. Stored and equity cards must list their own types, with the current one pre-checked, and an unknown kind must give an empty list. A picked date must produce the two formats. Ensure with nothing checked must not call block.